In the conversation screen's add menu and on the team home page, the boolean that holds whether the layout is right-to-left is named `darkMode`. Readers take it for a night-mode flag, which invites mistakes when theme or positioning logic is touched nearby. The variable should be named for what it actually holds, with no change in behaviour.

In `showAddMenu`, the local `darkMode` is assigned from `XPopupUtils.isLayoutRtl(getContext())` and only feeds `offsetX`. When it is true the popup shifts by `-dp2px(10)`, otherwise by `dp2px(16)`. The same builder already gets the real theme flag from `UiModeUtil.isNightMode` for `isDarkTheme` and `isLightStatusBar`. So `darkMode` sitting beside `isDarkTheme` reads as though the offset depends on night mode, which it does not. `TeamHomeActivity` has the same mislabel: its field gets the RTL result and is passed into `TeamAdapter`, and its `onResume` comment calls that value the adapter's "darkMode".

The fix is a rename to `rtl` at every use, with no logic touched. I considered inlining `isLayoutRtl` into the `offsetX` call, but a named local keeps the ternary readable, and it matches the field in the activity. The stale comment sentence in `onResume` goes too. Since behaviour is unchanged, a test only needs to confirm that the offsets for RTL and LTR are the same as before. Whether `TeamAdapter`'s own parameter name says RTL still needs a look.